The editor fragment tests say nothing about the FX tool, so a broken effect strip, slider or Done button can slip through unnoticed. I want two checks. First, opening FX, picking Sepia and dragging its slider should change the rendered filter's intensity, and Done should commit exactly one history step and close the tool. Second, picking an effect that has no handling, such as Glitch 2, should select nothing, show no panel and add no step on Done. The existing blend-mode test should also wait reliably for its history step, because the editor's animations and background work need the clock to move.

The fragment test replaces GPUImage with a shadow. Its setFilter keeps the filter only on the instance, and it implements getBitmapWithFilterApplied(Bitmap) by drawing the filter's texture onto a canvas. The FX effects probably create their own GPUImage inside the effect and ask for the filtered bitmap through the two-argument form that keeps the input, and they may call deleteImage afterwards. Neither call is shadowed today. I will route the two-argument form to the existing drawing, make deleteImage do nothing, and record the last filter in a static field. The test cannot reach the instance the effect creates, so a static field is the simplest way to see what was drawn.

Timing is the other problem. The panels fade and slide in, and the filter work finishes off the main thread and posts back to it. As far as I can tell, await only polls its condition and never moves the main looper's clock, so delayed posts may never run. I will add a settle() that idles the looper for one second to let the animations finish, and a settle(condition) that idles 100 ms per poll until the condition holds. The blend-mode test's wait for two history steps should use settle(condition) as well, since committing that step probably depends on the same posted work.

To build the tool, I construct FxFeature by hand, the way ToolFactory's createLayerTool builds it, using AppConfigHolder's component. That means a ResourceProvider, a FilterPackRepository, a RetoucherFactory, a SegmentationFetchOperation for the first layer, an ImageFetchOperation on the editor layer's original path, and an EffectFactory sharing the same pieces. Going through the toolbar would tie the test to menu layout that has nothing to do with FX. I then set the tool as the presenter's current feature and open it. To find an effect, I take the ToolType values whose EffectToolSwitchMap.TOOL_CASES entry is non-zero, in enum order. I expect that to match the strip's order, but it needs confirming. I scroll to that position and idle so the view holder is bound.

The slider needs care. Calling setProgress on the SeekBar from code does not look like a user drag. So I read the listener from the shadow, set progress to 80, and call onProgressChanged with fromUser true, then onStopTrackingTouch. After settling until the last filter is a GPUImageFilterGroup, the first filter in the group should be the sepia filter with an intensity near 1.6. That value is my reading of how progress maps to intensity, and the assertion pins it. For Glitch 2, a single idle after the click should leave getSelectedEffectId null and no fxGlitchToolContainer in the view.

The test is Java, so other code has to be reachable from it. The names ImageFilterGroupEffect exposes for createFilterGroupByToolModel, onDrawingToolDone and onDrawingToolClose carry an unclear $editor_release suffix, so I will add plain public methods that delegate to them. OnDrawingToolDoneFunction will then call the plain onDrawingToolDone. FilterGroupToolModel gets a Java-callable constructor with a mask for the defaulted name and tint, plus static copy helpers, because Kotlin's default arguments are not visible from Java. Other files may also need touching so the effects compile against these names.

For the Sepia test, the assertions are the 1.6 intensity, exactly two history steps after Done, and getOpenedTool returning null. For the effect with no handling, they are the null selected effect, the missing glitch container, and a history that still holds one step after Done.